The fields on the game screen that tests and tooling reach into have names that say the wrong thing. The field called `board` holds the main menu with its up, left, right, down, undo and hint buttons. The one called `menu` holds the playing board with its score and best score. `transitions` holds the music player, `overlay` holds the how-to-play panel, `endScreen` holds the pause panel, and `tutorial` holds the result panel. Anyone reading a test has to remember this mapping. Each of these should be renamed after what it actually holds, and the sound tests should follow.

Today the sound tests get the music player through `Device.field(device.screen, "transitions")` and press the mode buttons through `device.screen.board.upButton`, `leftButton` and `rightButton`. They read the music button through `Device.field(device.screen.board, "musicButton")`. Those buttons are menu controls, so each line reads as if it touched the game board, and the music player's field name says nothing about music. The same confusion appears in the other tests. The play tests read the score from `screen.menu`, and the share and leaderboard tests reach result-panel buttons through `screen.tutorial`.

I am renaming the fields on the screen class itself rather than adding comments or wrapper accessors in the test helper. The names are used across the play, share, ads, Play Games and sound tests and the example runner, and only a rename fixes them everywhere. Because `board` and `menu` swap meanings, I have to do it as one consistent rename so nothing ends up pointing at the old object. Several accesses go through `Device.field` with a string, such as "transitions", "musicButton", "button", "backButton", "topButton", "closeButton", "scoreBar" and "compact". The compiler won't catch those, so every string has to be checked against the new owner. Field names inside the panels, like `musicButton`, `scoreValue` and `postState`, stay as they are. Only the screen-level names and the music player's name change.

The tests should keep the same behaviour after the rename. The mode button still moves the stored SOUND_STATE to 2, then 0, then 1. The music player is null in modes 2 and 0 and playing again in mode 1. A pause and resume still restarts the music in place of the stopped player. A click still sounds in mode 2. Any other code that refers to these screen fields probably needs the same update.